The test for the menu jobs has its own private helper that counts how many items the party holds, adding up bag and stock together. Other tests will need the same count. A copy kept in one test class does not help them and can drift out of step. The count should live in the shared test harness so every test gets it from one place.

Right now MenuJobsTest has a private static ownedCount(Inventory). It adds up bagItemCounts over the length of bagItemIds, then stockItemCounts over the length of stockItemIds. Only the lottery test calls it. That test adds 1000 gold, notes the owned count and the gold less the 300 a draw costs, then waits until either the count or the gold goes up. It checks that exactly one prize arrived and that any gold prize was 200 or 400. GameHarness already holds the shared helpers the tests use, such as runOnThread, step, waitFor and newGameOnHost, so the counter belongs there as a public static with the same body and the same Inventory argument. The other choice is to copy it into each test that needs it, and that is exactly the drift I want to avoid.

In the test, the three call sites (the baseline, the waitFor condition and the prize sum) switch to GameHarness.ownedCount, and the private copy goes. The logic must not change: bag and stock are both counted, and each loop runs over its id array's length. The harness is being tidied in the same pass, so I should check nothing else still calls the old private name. The lottery test itself pins this down. It should still see exactly one prize and pass as it did before.